The message list item views import and override `bindConversationItem` with a type named `ConversationItem2`. The conversation type is being consolidated under the name `ConversationItem`. Each view, including the WeChat file-manage item view, needs to use that name so its overrides still match the base class and the code compiles. Behaviour should stay the same.

`MessageListWeChatFileManageItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2<?>)`. It null-checks the conversation item and calls super. The conversation type is moving to `ConversationItem`. That probably includes the base class signature in `MessageListBaseItemView`, which still needs a look. If so, this override would stop matching, and `@Override` would fail the build. The fix is to change the import and the parameter type. The null check, the super call and the early return when there is no message item stay as they are. I'll keep `MessageItem2` as it is, since only the conversation type is changing.

I'm not adding an overload or a bridge. That would leave two signatures and break `@Override`. Many sibling views override the same method, such as the incoming text, voice, location, meeting and invoice views, so they all need the same two-line swap. Any remaining references to `ConversationItem2` still need a look. A compile of the views module covers most of this. It would also help to have a check that binding with a null message item leaves the icon, title and description as they were.